Once a screen has been opened and then closed, a second push-notification tap no longer opens its page in the running app. The app should keep knowing which of its screens is still alive, so later pushes and links open their page over it.

The static `instance` reference is documented as the last-created activity that is not yet destroyed. Today, when that activity is destroyed, `onDestroy` just clears it. The older activities underneath, such as the main screen, are still alive, but nothing points at them anymore. Code that looks up `instance` to decide where to open a pushed page probably finds null after any screen has been opened and closed, so the second push fails. Pointing `instance` at the main activity on resume would be too narrow. Instead, when the destroyed activity is the one held, I fall back to `AppManager.getInstance().currentActivity()`, which probably tracks the live stack. I need to check that this activity has already been removed from that stack at this point in `onDestroy`, or the fallback could hand back the dying activity. I also update the field comment.

A test should push, go back, push a second time, and assert that the new page is on top. Then it should go back and assert that main is on top again.